The encoder class behind StateHolder's computeLength, encodePayload, formatPayload, checkState and computeCode is called Settings3. That name says nothing about what the class does: it builds tokens and signatures, measures text and checks limits. Callers across the project read as if they were loading settings, which confuses anyone reading or maintaining them. The class should get a name that reflects its encoding role, and every call site should use it. StateHolder also needs a simple way to tell whether two texts are equal when case is ignored.

Right now StateHolder builds a fresh Settings3 on each call. computeLength, encodePayload, checkState and computeCode pass fixed literal arguments, and formatPayload passes its own parameters through. The holder's fields never reach that object. Calls like buildSignature, buildToken, measure, isOverLimit and computeLength on something named Settings3 make the code harder to follow than it needs to be. The class is not configuration; it produces encoded output. Naming it PayloadEncoder matches what callers actually use it for.

I'm doing a straight rename rather than adding a new subclass or delegate while keeping Settings3. A second name for the same thing would leave two spellings in circulation and would not remove the confusion. Because of that, every construction site has to move together: the five in StateHolder, plus Options2, TextFacade and whatever else refers to the type. This change only swaps the type name. Constructor arguments, literals and method calls stay exactly the same, so behaviour does not move. Some comments still name Settings3, both in StateHolder.computeLength and in Options2 and TextFacade, and they will need updating or they will point to a class that no longer exists. Other classes, such as MessageFacade, SessionController and StatusReport, are getting method renames in the same pass. I still need to check that their callers and any reflection or string-based references line up.

The comparison helper is small. It takes two strings and returns first.equalsIgnoreCase(second). I'm putting it in StateHolder next to getLabel so callers don't repeat that expression. I'm not trimming or normalizing input, because callers may rely on whitespace being significant. Null handling is asymmetric: a null second argument returns false, but a null first argument throws NullPointerException. I'll either document that or check whether any caller can pass null before deciding whether it needs a guard. The comment above the method should state the case-insensitive rule plainly.

For tests, the rename should be covered by existing tests on computeLength, encodePayload, formatPayload, checkState and computeCode. Their results should be identical before and after, since the inputs are unchanged. For the new method I want cases for equal strings that differ only in case (true), different strings (false), empty versus empty (true), and a null second argument (false). I also want a test for a null first argument, so that its current behaviour is written down deliberately.